Playing media can freeze the app for a second because the retry waits on the calling thread, which is likely the main one. If playback fails after the caller has stopped listening, the error may surface as an undeliverable error instead of being dropped. When there is nothing to run the request, the caller waits forever. Playback should stay responsive and always end in success or error.

Today, after the video player listener is registered, PlayMediaSubscribe calls Thread.sleep(1000) and then replays mediaUrl through videoPlayer's r call. It completes the emitter on success if the emitter is not disposed. That sleep blocks whatever thread runs the subscribe, probably the main thread. The error callback calls emitter.onError unconditionally. In RxJava an error sent to an already-disposed emitter goes to the global error handler, which by default crashes. Finally, the outer call at the end of subscribe is a null-safe chain. When its receiver is null nothing runs, so the subscriber receives no event at all.

I'll schedule the replay with postDelayed on a main-looper Handler for the same second, matching what the repositories now do for their seek resets. I need to make sure the class holds a main-thread handler (mainHandler). The isDisposed check stays inside the delayed callback, because the subscriber may leave during the wait. The error path switches to tryOnError. The null branch gets an elvis that emits PlayMediaException. Tests should check that the null case errors, that disposing before a failure raises nothing globally, and that completion arrives only after the looper has advanced by one second.